During a video call, the web layer's request to pick a photo opens the gallery picker, but nothing comes of it. The picker ignores the caller's photo count and crop size, and the chosen pictures never reach the call's chat. After the first attempt, further requests do nothing, because the "gallery open" guard is only cleared when permission is denied. The picker should honour the requested count and crop box. Each chosen picture should appear in the call's chat as an image message. The user should be able to open the picker again after picking or cancelling.

Right now `getPictureImage` checks `isAbleToGoOut` and the `goToGallery` flag, then sets the flag and requests photo permissions. On grant it fires a plain `startActivity` for `MultiImageSelectorActivity3` with no extras and no way to hear back. That causes three problems. The caller's JSON is never read. Whatever the user selects is discarded. `goToGallery` stays true forever unless permission was denied, so every later request in the same activity returns early.

I want to launch the picker through the activity's result `observer`, which probably already wraps the activity-result API. In the callback I clear `goToGallery` first, whatever the outcome, so a cancel also unblocks the next request. From the caller's JSON I read the nested `data` object with `CommonUtil.getSafeJsonData`. `photoCount`, defaulting to 1, goes in as `EXTRA_SELECT_COUNT`. The `getCrop` object's width and height go in as `EXTRA_CROP_X` and `EXTRA_CROP_Y`; they fall back to 0 when absent, which I expect the picker to treat as no crop, though that is worth a look. On `RESULT_OK` I take the path list from `EXTRA_RESULT` and decode each file with `BitmapFactory`. I convert each bitmap with `ConverterUtil.convertImageToBase64String`, because the chat's image rows read a Base64 JPEG. Each photo is sent with `SessionHelper.sendIfConnected` as `SEND_IMAGE_CHAT_MESSAGE`, carrying a `photo` field. A path that fails to decode is skipped rather than aborting the rest, and a non-OK result sends nothing.

A Robolectric test should pin several things down. The picker intent must carry the requested count and crop extras. A picked image file must come back as an image message in the call's chat. A cancel must let a second request open the picker again.